The beauty render proxy no longer lines up with the camera and render libraries it builds on. Those libraries now expose clearer names: camera info, the frame cache with its array and buffer info, the render hook, region state, luminance frame, face-data holder queries and the effect-config lookup. The proxy still calls the old, unclear ones. It needs to be brought back in step so the project compiles again. Beauty rendering must behave exactly as before: camera facing, face selection, device orientation, skin mask and per-frame pixel data should all reach the effect renderer unchanged.

Right now the proxy talks to its dependencies through names whose meaning is unclear. It enables and reads `MTCamera.h_2` and calls `a()` to get the facing string. `updateFaceState` takes a `d_2` frame cache and reads fields `e` and `f`, then sub-fields `a_4`, `b`, `c`, `d` and `f`. It asks `RtEffectConfig.selectConfigPath` for the config path and overrides `renderToTexture`. The surrounding code has moved on to descriptive names, so every one of these references has to follow, or the proxy stops compiling against its base class and its collaborators.

This is a rename, so the mapping has to be exact. For the pixel array, `a_4` becomes `bytes`, `b` becomes `width`, `c` becomes `height` and `f` becomes `count`. `setImagePixelsData` must keep getting the width twice, once as width and once as the stride argument, with format 0. For the byte buffer, `a_4` becomes `buffer` and `d` becomes `stride`, and it keeps format 1. I'll import `FrameCache`, `ArrayInfo` and `BufferInfo` rather than spell out package paths inline, which reads better. On the face-data holder, `hasMainFace` and `getMainFaceIndex` map to `hasFaceDataList` and `getCurrentFaceIndex`. On `RegionState`, `getDeviceOrientation` maps to `getMode`. On `LuminanceFrame`, the skin mask texture and data map to `getTextureId` and `getYuvBuffer`.

I'm choosing the new names over keeping thin adapters that forward old names to new ones, because the call sites are few and adapters would just keep the unclear vocabulary alive. The override also has to become `renderToTexture2`. That is probably the hook the base `RenderProxy` now declares. If I kept `renderToTexture` with `@Override` it would fail to compile, and without the annotation the method would silently stop being called. Before relying on it, I need to confirm that `renderToTexture2` carries the same contract as the old hook.

The edge cases are the ones the current code already handles, and I'm leaving them alone. `renderToTexture2` still returns `dstTexture` untouched when there is no renderer or the proxy is disabled. The camera is still treated as front-facing only for the exact string "FRONT_FACING". An explicit face index is still sent only when there is more than one face and the holder reports data. Pixel array and byte buffer data are still forwarded independently, and both can go out for the same frame. The frame type is still set last. `updateFaceState` still dereferences `arrayInfo` and `bufferInfo` without checking them for null, exactly as it did with `e` and `f`.

Elsewhere, the sibling proxies, the view model and the pipeline are moving to the same vocabulary. For example, the config setter becomes `setConfigPath` and pipeline stages are added with `addStage`. Within this file, the `beautyType == 5` branch still calls `RtEffectConfig.getCurrentConfigPath()`. Since the setter was renamed, I need to check that this getter still exists under that name and is not orphaned. I also want to confirm that `getConfigPath(beautyType, persistType)` resolves the same path that `selectConfigPath` used to.

A test should pin down behaviour, not names. Given a frame cache with both array and buffer data, both renderer calls should fire with the right widths, heights, stride and count. A camera info reporting "FRONT_FACING" should set `isFrontCamera`, and any other value should clear it. A face index should be sent only when the face count is above one. The luminance frame's texture id and buffer should both reach the renderer, as the mask texture and as external skin-mask data. A disabled proxy should return `dstTexture` unchanged.